In the worker group list, a load-more request that fails still leaves the page counter moved forward. That happens on an empty response, a response with no groups, an unsuccessful result, or a parse error. The next pull-up then skips a page and some groups never appear. Paging should stay in step with what has actually loaded.

The response handler in WorkerGroupActivity completes the pull-to-refresh and then processes the message. When the message string is empty, it just returns. When the result carries no groups, or the status is not success, it switches lv_pull to PULL_FROM_START. When parsing throws, it shows a warning toast. None of these paths undoes the pageNo increment, which probably happens before the load-more request is sent. So after a failed or empty load-more, the counter points one page too far ahead.

I'll decrement pageNo on each of those failure branches, guarded by !isRefresh. A refresh probably resets pageNo itself and must not be pushed back. A single decrement at the top of the handler would be wrong, because success has to keep the increment. Moving the increment into the success branch would change the request side, so I'll leave that alone for now. A test should pin two things. A failed load-more leaves pageNo at its value before the request. A failed refresh leaves it unchanged.